The profile presenter and its view callbacks have names that don't say what they do. The user-list search goes through the same "load cities" entry as the real city lookup and the label save. Callbacks such as "load complete" or "loading" actually report errors or results, and the two home fragments name the same contract differently. I want names that match each method's real job, with no change in behaviour, so the home screens are easier to follow and maintain.

Right now HomeListFragment pages users by calling presenter.loadCities(request), both on the type 1 path that hides fuliCly and in the refresh branch outside tab 3. The same loadCities name also takes a province code, name and position to fetch cities, and (1, labels) to save tags. The view contract is just as muddled. HomeListFragment implements showLoading, showUserList, onLoadComplete and onLoadError. HomeTabFragment implements the same slots as addNoticeDialog, setUserInfoPage, onLoadFailed and onRequestFailed, and setProvinceList and setCityList for provinces and cities. So the name gives no hint which callback is the query failure and which is the load failure. I'll give each presenter operation its own method (user search, label save, popup or notice check, city load) and give the contract one set of names. Renaming on the interface is better than adding wrappers, because the compiler then forces every implementer to follow.

Besides this fragment, the presenter interface and ProfilePresenterImpl need the renames, and so does HomeTabFragment. The helper listeners (label selection, province selection, filter confirm) should use the fragment's fields directly instead of going through static accessors. Only names should change. In tests I'd check that a failed first page still shows the network-error view and clears isReady so lazyLoad retries. A failed later page should keep the list and mark load-more as failed. Tab 3 should still go to requestWelfareInfo, and position 0 in the province list should still clear the cities without requesting any.